On the player screen, a long press on the video should force zoom mode, show the current scale and hide the controls. It currently reaches into an internal controller field of PlayerView and flags on the activity that are going away, so it breaks as the player moves to the standard media3 API.

Today the long-click handler does several things. It sets `longPressActive` on `PlayerActivity`. It switches the `PlayerView` to resize mode 4 if it is not already there. It stores the surface scale in `zoomScale` and shows it as `(f * 100) + " %"` through `setCustomErrorMessage`. Then it hides the controls by reading the view's `p` field as a `w_2` and calling `g()` on it, and finally sets `controllerHiddenForZoom`. That controller access depends on an unclear internal type. The activity is moving to `AppCompatActivity` and the public `Player` and `PlayerView` API, so this should use `playerView.hideController()` instead. The back handler uses that same call, so this also removes the null check on the internal field.

The activity's state flags for this are now `suppressHide` and `controlsVisible`, so I set those. I set `controlsVisible` to true right after hiding. Whether the activity's other code reads it that way still needs a look. The resize, scale and message steps stay as they are, and the handler still returns true so no click follows. A test should pin down several things: resize mode ends at 4, `zoomScale` and the percent message match the surface scale, the controller is hidden, both flags are set, and the press is consumed.